In the action-mode delete handler, the local AlertDialog.Builder is named `dialog`. The positive button's onClick callback takes a parameter that is also named `dialog`, so one name means two different things within a few lines. This makes the confirmation code confusing to read and easy to misuse. The wanted outcome is the same delete confirmation, with each name meaning only one thing.

In onActionItemClicked, the R.id.action_delete case builds a confirmation with an AlertDialog.Builder held in a local called `dialog`. It sets the title and message, makes the dialog non-cancelable, and adds a "yes" button that calls deleteSelected() and then actionMode.finish(). It also adds a "cancel" button with no listener and shows the dialog. Inside the anonymous DialogInterface.OnClickListener, the onClick parameter is also named `dialog`, which shadows the outer local. A reader can easily think the builder is being used inside the callback, and any later edit that means the outer object will silently pick up the DialogInterface instead.

I'm renaming the local to `builder`, because that is what it actually is, and keeping the callback's `dialog` parameter. That name matches the listener interface, and the parameter really is the dialog. Every call on the builder moves to the new name. Behavior stays identical: the same strings, cancelable set to false, the same buttons, and the method still returns false. Nothing outside this method refers to the local, so no other code depends on the name. No new test is needed beyond checking that tapping delete still shows the confirmation, and that "yes" deletes and ends the action mode.